When a geo-fence from the server has no coordinate field, the battery tab should still keep and show that fence without showing an error toast. Opening its settings should then start at the battery's position with a radius of 500, not fail.

Today `coordinate_2` on the fence bean is declared as a non-null list of coordinate rings. It re-parses the JSON coordinate string on every read. So a fence whose "coordinate" key is missing has nothing to parse, and the non-null type gives callers no way to see that. I will make `coordinate_2` nullable, returning null when there is no string. Every caller then has to handle null, probably by treating it as "no polygon yet". I'd rather not make it return an empty list, because that would hide the difference between a missing shape and an empty one. The callers in the battery tab and in GeoFenceSetActivity still need a look, and so does the 500 default radius, which I think comes from existing code.

The test seeds a fence with status 1 and removes "coordinate". It waits until `tab.geoFence` is set, then checks that no toast appeared. It then taps `tvFenceSet` and checks that the set screen shows radius "500" and that `latLng` equals the battery position.